ImageLoadUtils has a confusing set of method names. loadImage, loadGridImage, loadImageFromCache and loadImageWithOptions do overlapping things, and canLoad hides what it actually checks. Callers can't tell which variant to use. Every caller should use clear, intention-revealing names, with no change in behaviour.

In this fragment's scroll listener, canLoad(activity) gates resuming Glide requests in two places. One sits inside a try block whose failures are only logged. The other is the below-fling-threshold branch, where anything above AppUtils.FLING_THRESHOLD pauses loading instead. The helper is being renamed so the name says what it checks: whether the activity is still alive. The check itself should be the same, so I only swap the call to isActivityAlive and leave the pause/resume logic and the exception handling alone.

The same rename goes through every other caller. loadImage and loadGridImage become loadWithDefault. The overloads that take a drawable become loadWithPlaceholder, loadImageFromCache becomes loadWithoutCache, and loadImageWithOptions becomes loadWithOptions. BannerPagerAdapter also switches from the unclear RequestOptions Y() call to placeholder(). I still need to check that no caller of the old names remains. A test should pin down that resume is skipped when the activity is finishing or destroyed.